In the reward result dialog ("Great! You have got N mins More!"), tapping OK runs the listener with no arguments and then dismisses the dialog straight away. The caller never gets the dialog, cannot keep it up while the ad that follows plays, and repeated taps are not blocked. I want OK to hand the dialog itself to the listener and disable the button. The dialog should close only once the following ad is done. It should also behave like the other reward and retry dialogs, so their back-key handling and ad-container handling stay consistent.

Today RewardResultDialogFragment takes a `() -> Unit` listener. In its view-setup override, OK is wired through `ClickDispatcher(6)` to call `listener()` and then `dismiss()` right away. The setup and start logic sit in overrides with unclear names, `Pj53f2` and `njxx`. The bodies are plainly meant for `onViewCreated` and `onStart`: window sizing, binding text, ad observation, and consuming the back key. So I'm moving them onto those standard hooks, where I know the framework calls them. The binding is a plain lazy `ListItemBinding.inflate(layoutInflater)`. The ad observer toggles loading, title and ad visibility on `binding.adContainer.binding` itself before calling `populateAdView`.

The core need is that the listener gets the dialog. I'm changing it to `(RewardResultDialogFragment) -> Any?` and exposing it as a field, so a separate action object can reach it. Another approach would be to keep the inline lambda and just drop `dismiss()`. I'm not doing that because the sibling dialogs (AdRewardDialogFragment, RetryDialogFragment) are moving to a shared shape:
- a small action object with a mode index that builds the binding from a cached inflater, runs the OK action, or (in the retry dialog) builds the pulse animator,
- a reusable back-key listener,
- `populateAdView(binding.adContainer)` taking the container directly.

Matching them keeps all three dialogs consistent. The OK action passes `this` to the listener and disables the button. Dismissal moves to whoever finishes the follow-up ad, which the comment points to as `actions.DialogAction`. That avoids a second tap firing the listener twice while the ad loads.

Edge cases need care. `cachedInflater` starts null, so the binding builder has to fall back to `onGetLayoutInflater` through `createLayoutInflater`. I also need to confirm that path doesn't recurse when `onCreateView` first touches `binding`. The back key must still be consumed, now through the shared listener with index 0 rather than the inline lambda. I'm also keeping `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so OK stays the only way out. Because the dialog now outlives the tap, the ad observer tied to `this` keeps firing until the later dismissal. `populateAdView` probably needs to take over the visibility toggles that used to happen inline, and I still need to check that. Beyond that, every caller that builds this dialog needs its lambda updated to accept the fragment and to dismiss it. The `ClickDispatcher` import moves to the `listeners` package.

A test should pin these down:
- Tapping OK invokes the listener exactly once, with this fragment as the argument.
- The button is disabled after the first tap.
- The dialog stays shown until the follow-up action dismisses it.
- Back presses are still consumed.
- The subtitle still reads "Great! You have got 30mins More!" for 30 minutes.